Two problems in the main product screen. After picking a brand from the drawer inside a category (for example Acme under Dresses), going back and opening Dresses again shows a wrong category menu: the entry expected first, "All Dresses", is not there, and choosing the brand again does not reliably give "Dresses: Acme". Separately, after applying or resetting the filter panel, the first Back press is swallowed instead of leaving the screen. Both should behave as a user expects.

When a brand from the histogram is picked in the drawer, MainActivity sets selectedCategory to parentCategory, which makes the two names point at the same Category object. Whatever later changes selectedCategory for the brand-filtered view (probably its name or its item list) also changes the parent that the drawer builds the "Dresses" submenu from. When the user goes back and opens Dresses again, the menu comes from that altered object, so "All Dresses" no longer shows first. I want selectedCategory to be its own copy. Category has no copy constructor that I am sure of, and Gson is already used to parse these objects, so a serialize-and-parse round trip is a cheap deep copy that also picks up any fields added later. A shallow copy would still share the nested lists.

The second bug is in the filter panel's reset and apply handlers. They hide the dialog and show the fab again but leave filterShown set to true. The next Back press then sees the flag, tries to close a panel that is already hidden, and does not finish the activity. Both handlers need to set filterShown to false along with hiding the view.

In the tests I extend the drawer case: go back, open Dresses, check that the first title in menu_group3 is "All Dresses", then pick Acme again and wait for the brand=acme load with the title "Dresses: Acme". In the filter case I move the reset steps to the end, after the plain tap-to-close and Back-to-close checks, and then assert that one more Back press finishes the activity.